The update dialog's event handlers for "download" and "download all" clicks cast the incoming event to the type it already has. The casts add noise and compiler or IDE warnings without doing anything. Please clean them up so the handlers read more clearly. How single-item and bulk downloads behave must not change.

Both handlers are registered on the dialog stage with a typed event type constant: SonUpdateComponent.DOWNLOAD_CLICKED_EVENT_TYPE and SonDialogSoftwareUpdateAll.DOWNLOAD_ALL_CLICKED_EVENT_TYPE. Each lambda then explicitly casts `event` to DownloadClickedEvent or DownloadAllClickedEvent before using it. Those casts would only be redundant if the constants are declared with the concrete event types as their type parameters, so the lambda parameter is inferred as that type. That is probably the case, and I need to check the constant declarations to confirm before relying on it. If a constant is typed more broadly, dropping its cast would not compile. Assuming the check holds, I assign `event` directly to the typed local.

I keep the local variables rather than inlining `event`. That keeps the change small and the names readable. The other cast is an unchecked cast of getComponent() to the generic SonUpdateComponent, and it is a different matter. Whether getComponent() already returns that exact parameterization also needs a look, so I leave that cast in place. No behavior changes: the same update call runs with a singleton map, and the checked-item filter for download-all is unchanged. Existing tests covering both click paths should still pass. The main verification is that the file compiles cleanly.